Dropping text onto an editor has two problems. The drop target never tells the drag source whether the drop worked. An internal move also deletes the first matching text found anywhere in the source document, not the text the user actually selected and dragged. Drops should report success or failure, and a move should take the dragged selection out of the source.

In TextDropListener's drop handler, I accept the drop and call DropSupport.importData, but I never call event.dropComplete. The drag source can't learn whether the transfer happened, so a failed move can't be told apart from a successful one. The secondary-flavour path also has a deeper problem. It receives the source editor's Document and searches the whole text with indexOf. When the same words appear earlier in the document, the wrong occurrence gets removed. The cause is that only the source's Document is passed, so the selection information is not available when importData runs.

I'll make both importData overloads return a boolean: true after the insert, false in the catch. I'll pass that result straight to dropComplete for both flavours. For the move, I'll pass the source JTextComponent from getSourceEditor() instead of its Document. Then I can compare the dropped text with getSelectedText() and remove at getSelectionStart(). If the selection no longer matches, nothing is removed from the source, but the text is still inserted. A test should drag repeated text and check that only the selected copy disappears. It should also check that dropComplete receives false when getTransferData throws.